In DatabaseFileViewHolder, the local variable that holds the app name shown in the description view is called `name2`, which says nothing about what it contains. It should get a name that says it is the application's label, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The binding code starts a CharSequence at "(unknown)", looks up the ApplicationInfo for packageName through ContextHelper.getPackageManager(), replaces the CharSequence with getApplicationLabel(appInfo) when appInfo is non-null, and puts it into descriptionView. The variable is named `name2`. That suggests a second name of some kind, yet it really holds the human-readable application label. A reader has to trace the assignments to find this out, so I'll rename it to `appLabel`.

This is a pure rename inside one try block. The local has no uses outside that block, so nothing else in the project needs to change. The fallback text "(unknown)", the null check on appInfo and the NameNotFoundException handler, which logs through DebugLogger and sets "(unknown)", all stay exactly as they are. I'm not merging the duplicated "(unknown)" literal or reshaping the lookup, because that would widen the change past a readability fix. No new test is needed. If the existing tests cover this binding, they should still see the same label for an installed package and "(unknown)" for a missing one.